After an edit is saved, returning to the editor screen re-delivers the path of the already-saved image. The screen then acts on the old result a second time. Each saved result's path should reach the screen only once, however often the screen is shown again.

Today savedImagePath is derived from the state StateFlow: it maps exportedUri to its path, drops nulls, and applies distinctUntilChanged. Because state is a StateFlow, every new collector immediately gets the current value. distinctUntilChanged only suppresses repeats within one collection, so a screen that stops and restarts collecting (coming back into view) receives the last exported path again. It probably navigates or shows a saved notice a second time.

I want the memory to live in the view model rather than per collector. I'll keep a private givenPath, filter out any path equal to it, and record each emitted path in onEach. That covers distinctUntilChanged's job too, so it can go. A shared one-shot channel would also work but would change the flow's shape, and this keeps the StateFlow as the only source of truth. One edge case: a second save producing the same path would be suppressed, which is probably acceptable if saves get distinct files, but it needs a check. A test should collect once and get the path, then collect again and get nothing, and emit after a new export.